The mall module's point-history item binding does not compile, because its reference to the view-id resource class does not resolve from source. The module's other bindings share the problem. It needs to build again, with the list content view still found by id.

Right now PointHistoryItemImpl imports com.torremex.module.mall.R$id and fills sViewsWithIds with R$id.list_content mapped to slot 1. Slot 0 is the root, which is why mapBindings gets 2. The dollar form is not how Java source refers to a nested class, so the compiler cannot resolve that import. The fix is to import R and write R.id.list_content. I am keeping the slot number unchanged so the two-slot layout stays correct. I could instead import the nested class R.id directly, but referencing it through R is the usual style and matches how the other generated bindings read.

The same broken import shows up in ManMallPageImpl, MallSlideItemImpl, MallTaskItemImpl, the two window items and PointExpirationItemImpl, so they all get the same treatment. PointExpirationItemImpl also depends on an adapters.TextBindingAdapter and an AuthPageHandler that need their own fix. A check should confirm the module compiles. It should also confirm that inflating the history item still puts the list_content view into the field behind slot 1.